The button and list-item content classes reach two basic helpers through unclear short names. The null check on the receiver scope goes through g2.i_2.e, and the "nothing" value each lambda returns is S1.z_2.a. Anyone reading these composables has to look those names up to learn what they do. I want this file, and the related content lambdas, to call the standard Kotlin runtime helpers for the same null check and unit return value instead. Behaviour must not change: the same texts, the same skip logic, the same scope labels.

Right now every branch of the switch in ButtonComposable works the same way. It casts the three arguments to a scope, a composer and an int. It checks the scope by calling g2.i_2.e(scope, label), where the label is one of "$this$TextButton", "$this$Button", "$this$OutlinedButton" or "$this$item", depending on the case. Next it either calls composer.L() or draws a fixed text through h2_2.b, and it returns S1.z_2.a. The skip test is (intValue & 0x11) == 16 combined with composer.x(). Case 10 is the exception: it also reads a text style from the composer and passes a padding modifier.

The trouble is readability, not behaviour. g2.i_2.e and S1.z_2.a say nothing about their purpose. From how they are used, they are probably the runtime's parameter null check and its Unit singleton. Related files that change at the same time point the same way. ListItemContent and ReportContent use g2.i_2.a on composer.G() against a key hash, and that maps onto Intrinsics.areEqual. That equality helper is not used in this file, though. The plan is to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE and add the two imports. I still want to confirm that the kotlin stdlib classes are on the compile path for these Java sources. I would guess they are, since the other files import them too.

I do not want to add a local wrapper with a readable name around the old helpers. That would still hide what actually runs, and it would leave a second naming layer to maintain. Pulling the fourteen near-identical branches into one shared method would also cut duplication. That is a restructuring step, though, and the comment in the file warns that each label must stay with its own case. Doing a pure substitution keeps this change easy to check.

Edge cases come down to keeping each label exactly as it is. Cases 0, 4, 5, 6, 12 and the default use "$this$TextButton". Cases 1, 2, 3 and 8 use "$this$Button". Case 7 uses "$this$OutlinedButton", and cases 9, 10 and 11 use "$this$item". Case 10 has its own styled h2_2.b call, and it returns through the same Unit value as the rest. The default branch covers index 13 and every out-of-range index, and that must not change. I need to check that Unit.INSTANCE really is the same object that callers compare against or ignore. If some caller compares the return value to S1.z_2.a by identity, the two must match.

The other content lambdas need the same substitution so the code reads the same way throughout. LoadedStateLambda replaces both the check and the return value. ListItemContent and ReportContent also change their unit locals and the key-hash comparisons. Other call sites of g2.i_2 and S1.z_2 elsewhere still need a search. If those helpers end up with no callers left, whether to keep them is a separate decision.

A test should run each index, 0 through 13 plus one out-of-range value, with a composer stub. It should assert the drawn text and that the return value is Unit.INSTANCE. It should also check that a null scope raises the null-parameter error with the matching label, and that changed values 16 and 48 with x() true skip drawing, while 17 and 0 always draw.